SubmitDialog depends on an insurance popup model nested inside a larger response type, and its show override calls fragment transaction methods by unclear names. The dialog should take its popup info from a dedicated popup entity and should use readable transaction calls, so the code is clearer and easier to maintain.

Right now SubmitDialog imports InsurancePopupInfo from InsuranceResponse.InsuranceResult, which ties the dialog to the full insurance response. The popup data is moving to a separate InsurancePopupEntity that wraps an InsurancePopupWrapper, so this import has to point there instead. The fields the dialog reads from InsurancePopupInfo probably stay the same, but I still need to check that each getter it calls exists on the new class. Callers that build the info and pass it to setDialogInfo also have to change, along with anything that parses the network response.

In show, the current code runs manager.beginTransaction().D(this).M(). The names are unclear. Going by the comment, the intent is to remove the fragment if it was already added and then show it again, so remove(this).commit() states that directly. I keep the try/catch as it is: any failure is logged and the dialog is not shown. A test should show the dialog twice in a row without a crash and check that the popup fields still bind from the new entity.